Three problems in survey data file handling. When a data file cannot be read, the failure is silently swallowed and leaves no trace in the survey log. When unzipping a case fails, the cleanup leaves a non-empty extraction folder behind. When a participant's respId is already present, the duplicate check still reports "no duplicate", so duplicate data gets through. All three should be fixed so failures are visible and duplicates are rejected.

The catch around `kotlin_fileManager.readQDataInfo(filename)` is empty, so a read error just leaves `qi` null and nobody learns why. I'll log an ERROR to the survey log there, naming the file. In the unzip-failure path, cleanup calls `unzipFolder.delete()`. That only removes an empty directory, and after a partial extraction the folder probably has contents, so cleanup fails. I'll call `deleteFolder(unzipFolder, survID)` instead and then check `unzipFolder.exists()` to decide whether to log the "Cleanup failed" message. I still need to confirm that `deleteFolder` recurses and tolerates a folder that doesn't exist.

In `hasDuplicateData`, the `hasDuplicatedRespId` branch logs "already exists" and then returns false, which contradicts the log message and the method name. It should return true. Callers of `hasDuplicateData` need a look, in case any of them depended on the old result. Tests should cover three things: a duplicated respId makes the method return true, a failed unzip of a partially filled folder leaves no directory behind, and an unreadable data file produces an ERROR log entry.